The feedback list slot fails to compile. When it renders a schedule event, the composer object handed to CalendarKt.EventItem is not of the type that function's signature expects. The list should build again and show event items as before.

In both branches of FeedbackListSlot's invoke, after the remembered Action is fetched and composer.s(false) closes the group, the code calls CalendarKt.EventItem(scheduleEvent, action, composer, 0). The composer here is whatever type the lambda's local (composer4 or composer5) is declared as. EventItem probably takes a T.o_2 parameter, because other call sites across the project hit the same mismatch and pass (T.o_2) composer. That cast is the fix in EnergyScreens, and TierScreens' MembershipScreen already passes (T.o_2) composer. I follow that pattern here rather than changing EventItem's signature or retyping the lambda's composer parameter. Either of those would spread into other callers I have not checked.

The cast has to go on both call sites, the scheduleEvent/action2 one and the scheduleEvent2/action3 one, because otherwise one branch still breaks the build. At runtime the cast only succeeds if the object really is a T.o_2, so a composition test should render each branch and confirm an event item appears without a ClassCastException.